Our Android job tests trigger toolbar menu items by hand. Each one digs out the Toolbar, calls performIdentifierAction on its menu, and then settles the launch. This is repeated in several tests and easy to get subtly wrong. Tests should be able to tap a toolbar item in one readable step.

Today, WalletJobsTest and AccessRightsJobsTest reach a toolbar action by casting findViewById(R.id.toolbar) to Toolbar on a known activity. They call getMenu().performIdentifierAction with R.id.history or R.id.filter, then call launch.settle() and sometimes keep its returned Activity. Each test has to hold a reference to the right activity, such as wallet, only to find its toolbar. It also has to remember to settle afterwards. I want one helper on the launch object, toolbarItem(id), that finds the current activity's toolbar, performs the item, settles, and returns the resulting Activity just as settle does.

With that helper, the wallet test gets the history activity straight from the call. The filter tap no longer needs the history reference for the toolbar. AccessRightsJobsTest can drop its wallet variable and the Toolbar import.

The helper probably has to resolve the toolbar on whatever activity is foreground at call time, not on a stale one. The existing assertions on WalletHistoryActivity, the title, and the item counts should still pass unchanged.